The image loading in the user list adapter goes through unclear package names (b.e.a and its subpackages) and single-letter calls such as e, o, z, j and A. These don't match the Glide API the project depends on, so the adapter is hard to read and probably doesn't build against the real library. Profile and other images should load through Glide's standard public names, with unchanged behaviour: same URL rewriting, timeout, retry-on-failure listener and target view.

Right now loadProfileImage picks one of two paths. For profile images it rewrites the media URL to the 200x300 variant and sets a 60000 timeout. It then attaches a RequestListener whose onLoadFailed posts ImageLoadRunnable2 a second later to retry. Otherwise it requests a drawable for the plain URL with the same timeout, and both paths load into the ImageView. The listener's method names and into already use Glide's names. The imports and the builder chain do not. The overloaded o is the trap: the first call takes the rewritten String and means load, the second takes the int and means timeout. I have to map each call by its argument, not by its name. Likewise e is with, z is listener, j is asDrawable and A is load. I keep the RequestBuilder casts, because timeout comes from the request options and the listener call still needs the builder type.

I could add a thin wrapper or alias class that maps the short names onto Glide. That would keep the unclear names alive, though, and the goal is direct use of the public API. The same rewrite is needed wherever these calls appear: VideoThumbnailAdapter, PlayerAdapter and ImageLoader, plus probably other files that still need a look. A test should confirm the module compiles against Glide, the 200x300 rewrite and the 60000 timeout are preserved, and a failed load still schedules the delayed retry.